The test suites for the settings screens each carry their own private copy of the same helper. It finds a preference by key, locates its row in the settings list and performs an item click on it the way a finger tap would. SettingsScreensTest has one copy, typed on PreferenceActivity. ScreensTest has a near-identical one, typed on the app's preferences activity. Any fix to how a tap is simulated would have to be made in both places. Tests should share one way of tapping a preference row, so the behaviour stays consistent across every settings screen that is exercised.

Right now SettingsScreensTest defines a private static tap(PreferenceActivity, String). It looks up the Preference with findPreference and takes the activity's ListView. It walks the adapter until getItem(i) is the same object as that preference, then calls performItemClick with the row view from getView(i, null, list), the position, and getItemIdAtPosition. If no row matches, it calls fail("no row for " + key). ScreensTest has the same loop, but its parameter is the concrete preferences class. Two copies of the same row-clicking loop will drift apart as soon as one gets tweaked.

Each suite already uses AppHost as its shared test host: AppHost.start to launch activities and AppHost.settle to run pending work. So AppHost is the natural home for a public static tap. I would type it on PreferenceActivity rather than on preferences. That way it accepts preferences, which ScreensTest passes, and preferences_widget, which SettingsScreensTest passes. preferences_widget is probably also a PreferenceActivity, since the existing helper already accepts it, but that is worth confirming. Inside AppHost I would call org.junit.Assert.fail directly instead of relying on a static import, and add the Preference, PreferenceActivity and ListView imports there.

After the move, every call site in both suites becomes AppHost.tap: sendStats twice, widget_time, bookmarksOnly, and customNotificationDaily twice. Some imports become unused and should go. In SettingsScreensTest that means the static fail import plus Preference and PreferenceActivity. ListView stays, because the widget_time test still reads the dialog's list. In ScreensTest, Preference and ListView go. Whether fail is still used elsewhere in ScreensTest needs a look before touching that import.

No behaviour should change. The key still has to resolve to a row, or the test still fails with the same message, and the click still goes through the list's item-click path. The existing tests pin this down and need no new assertions. These are the analytics switch toggling AnalyticsCollection.enabled, the widget configuration picking an interval and bookmarksOnly, and the daily notification switch scheduling and cancelling the alarm. They should pass unchanged once they call the shared helper.